The callback code holds the follow operation's FollowContext in a field and local variables named "manager" or "mgr". That is easy to confuse with MultiroomManager and with MRManager, and it makes the release logic harder to follow. The names should say that it is the follow context, and behaviour must not change.

MultiroomCallback keeps a FollowContext<T> in a field called manager. CallbackDispatcher.run reads owner.manager to check isReleased, to get the listener and followable, and finally to release it and null it out. In MultiroomManager.startFollow the same object is a local called mgr. The classes here already carry "manager" in their names: MultiroomManager, MRMANAGERCallback and the MRManagerCallback log tag. So reading owner.manager.release() suggests the whole manager is being torn down, when only one follow operation's context is. I am renaming the field, the constructor parameter and the startFollow local to followContext. A shorter name like ctx would still be vague next to the Android Handler.

This is a pure rename. The null and isReleased guards, the order of calling the listener then releasing, the clearing of handler, and the catch blocks all stay the same. Because the field is package-private, I still need to search the package for any other reference to .manager on MultiroomCallback. Compiling catches any I miss. Existing tests covering onComplete, onError and the release-after-callback path should pass unchanged.